After a pull-down sync that succeeds, the main list keeps showing the old notes. Anything the sync brought in, such as a note made on another device with the same account, only appears later. The "同步成功" toast should come with a list that already shows the synced content.

In the sync completion callback in MainActivity, code 1 only shows the "同步成功" toast. The spinner and refresh hint are cleared before the switch, and -1 shows the offline message. Nothing reloads the assets, so rows the sync wrote into the database stay hidden until something else rebuilds the list. Calling bindAssets() on success is the obvious fix. But bindAssets has a 100 ms guard based on stampBindAsset, and a bind done shortly before, for example when the list was first shown, would probably make this call a no-op. So I reset stampBindAsset to 0 first and then call bindAssets(). That forces the reload without weakening the guard for other callers. I also update the comment above the switch to describe this.

Other codes keep only stopping the spinner. For the test, I sign a second database into the same account, create a note there, and sync it. Then I pull down on the main screen, wait for the success toast, and assert that the shown titles include the note from the other device. The device-B setup moves into shared helpers, otherDevice and logInOn, so the existing two-device test can use them too.